The rewarded Unity Ads cached ad does not build cleanly against the rest of the ad cache code. Its constructor runs argument checks before calling the parent constructor, which Java does not allow. Its show-completion callback is typed and written in terms of project-local helper types rather than the standard Kotlin function, unit, lambda and null-check types that the base class and other cached ads are moving to. The goal is that the class compiles and matches its parent's handler signature. Reward behaviour must stay the same: a completed view grants the reward, a skipped view does not, and any other state is rejected.

Today `UnityAdsRewardedCachedAd` calls `NullChecks.checkNotNull` on all four constructor arguments and only then calls `super(...)`. Java rejects that, so the class cannot compile as written. `getShowCompletionHandler` returns a `UnaryFunction<UnityAdsShowCompletionState, DisplayState>`, built from a local `RewardCallback` that extends `LambdaBase`. The callback checks the state for null, maps COMPLETED to a reward and SKIPPED to no reward, and throws `UnmatchedBranchException` for anything else. It then sets `adDisplay.rewardListener` and returns `DisplayState.INSTANCE`, which is used only as a "nothing to return" marker. That reads oddly for a type named after a display state.

The related cached ads and lambda classes are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Since this method is an `@Override`, its declared return type has to match whatever `UnityAdsCachedAd` declares, which is probably `Function1<UnityAdsShowCompletionState, Unit>` after the same move. I will switch the imports, the return type, the callback's base class and interface, the null checks, the exception (to `NoWhenBranchMatchedException`) and the returned value (to `Unit.INSTANCE`) in one step. Keeping a mix of old and new helper types would leave two parallel vocabularies that cannot be passed to each other.

For the constructor, one fix Java permits is to call `super(...)` first and run the checks after it. IronSource's rewarded ad is getting the same ordering. One consequence is that the parent constructor receives the arguments before they are validated. A null argument will still throw from `Intrinsics.checkNotNull`, but only after the parent constructor has run. That is probably acceptable, but I should check whether `UnityAdsCachedAd`'s constructor dereferences any of these arguments, since that would give an NPE instead of the named check. Callers of `getShowCompletionHandler`, probably the Unity show listener, also need a look so they accept a `Function1` returning `Unit` rather than the old types.

A test should construct the ad and invoke the handler with COMPLETED, then assert that the reward listener is set to true and that the result is `Unit.INSTANCE`. With SKIPPED it should assert the listener is set to false. A null state should throw from the check, and a state outside those two should throw `NoWhenBranchMatchedException` without touching the listener. Passing null for any constructor argument should throw.